On the add/reduce behavior score page 3 screen, the toolbar title sometimes disagrees with the list being shown. When the screen is opened from a path other than 1 or 2, the list follows the mode stored in the held data, but the title still follows the mode set on the fragment. The user can see "add" over a reduce list, or the other way round. Also, refreshing the reduce list while offline still shows the loader, blocks touch and fires a request. The title should always match the list, and the offline reduce case should behave like the offline add case.

In onCreate, the title is chosen only from the fragment's mode field. The comment says setMode must be called first, or the add title is shown. The list loading code, though, works out its mode another way. For from 1 or 2 it uses mode. Otherwise it uses holdingData.getBSActionMode(). So when the fragment is reached any other way, mode is probably never set and stays at its default. The list comes out right, but the title falls back to the add text even when the held data says reduce.

I will compute a titleMode with the same rule the lists use. If from is 1 or 2, or holdingData is null, I use mode. Otherwise I use holdingData.getBSActionMode(). Then I pick addBehaviorScoreText or reduceBehaviorScoreText from titleMode. The null check matters because the held data may be missing on some paths. Falling back to mode there keeps today's behaviour and avoids a crash. I could instead call setMode from every caller, but that spreads the rule across the project. Reusing the rule the lists already follow keeps both sides consistent in one place. I will also update the comment so it says setMode only matters for from 1 or 2.

The second problem is in the two listeners that reload the lists. Their reduce branches call checkInternetConnectData(true), set FLAG_NOT_TOUCHABLE on the window, show loadData and call getReduceBehaviorScoreList() with no connectivity check. The add branch above them ends in nested braces around getAddBehaviorScoreList(), so it probably already branches on connectivity. When ConnectivityReceiver.isConnected() is false, the reduce branches should call checkInternetConnectData(false) and hide loadData, and do nothing else. When connected, they keep the current sequence unchanged. This matters because the screen otherwise shows a spinner with touch blocked and a request that cannot succeed. Whether that flag is ever cleared on failure still needs a look. The same edit goes into both listeners, since they hold identical blocks.

Edge cases are from 1 or 2 with holdingData present: mode must still win there, because that is what the lists do. Another is a null holdingData on other paths. I should also check that holdingData is filled in before onCreate runs on those paths, or the title will silently fall back to mode.

Tests should open the fragment with from outside 1 and 2 and held data in reduce mode, and expect the reduce title. The same setup with from 1 should follow mode. With holdingData null, the title should follow mode. For connectivity, triggering either listener in reduce mode while offline should call checkInternetConnectData(false), leave loadData gone, not set the window flag and not request the reduce list.